The Screen1 form class works, but several parts are much harder to read than they need to be. The environment lookup hides a simple null-and-bound check behind bit arithmetic. The permission-failure branch uses a flag and a conditional expression to say "not this form, or not PermissionNeeded". Some locals are used once, and some list accessor calls throw away their results. The constructor builds every method handler through reused temporaries. I want this code rewritten so it reads plainly, with exactly the same behaviour, so future maintainers can follow and change it safely.

Right now lookupInFormEnvironment works out hasEnvironment as ((env == null ? 1 : 0) + 1 & 1) != 0. That is true only when form$Mnenvironment is non-null. It then uses a ternary that falls back to hasEnvironment itself, which is false in that branch. So the whole expression means "the environment exists and the symbol is bound", and it then returns either the binding or the default object. A short-circuiting && says the same thing. The worked-values comment only explains the arithmetic, so it can go along with it.

The permission handler in the dispatch path is the same kind of thing. isThisComponent is set through an if/else, and the test isThisComponent ? !IsEqual(eventName, "PermissionNeeded") : !isThisComponent is true when the component is not this form, or when it is this form and the event is not PermissionNeeded. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I'll keep the explanatory comment about PermissionDenied versus processException, because it still describes the branch correctly.

The rest is dead weight. The events local in the registration loop just aliases this.events$Mnto$Mnregister. The symbols, appendProc and stringAppendProc locals in symbolAppend each stand for one expression used once. In the component-creation and Initialize passes, lists.cadddr.apply1(componentInfo) is called and its result ignored. The init-thunk pass does the same with lists.caddr.apply1. Those accessors only read the list. The one thing a discarded call can do is throw when the list is too short. In the init pass that can't matter, because cadddr is still called right after caddr. In the other two passes, dropping cadddr would only change behaviour for a three-element entry. Entries are probably always four elements, since the add-to-components method takes exactly four arguments, but I'll confirm how the component list is filled before I rely on that. Once appendProc is gone, the Procedure import has no other use, so I'll remove it too.

The constructor is the largest part. It reuses a method variable for every ModuleMethod, and a symbol variable for those named by a symbol constant: it assigns symbol, builds the method, then stores it in a field. I'll assign each new ModuleMethod straight to its field, passing the symbol constant inline. The selector numbers 1 through 56 (5 is skipped), the names and the arity codes must stay exactly as they are, because the frame dispatches on those numbers. The arity comments (4097, 8194, 8193, 16388, 0) stay with the calls they describe. One detail: nullThunk gets setProperty called on it directly instead of on the temporary. That only compiles if the nullThunk field is declared with a type that has setProperty, and I still need to check its declaration.

I'm choosing to simplify in place rather than rework the structure. The explicit WrongType checks, the pass order, and the newest-first event registration all stay as they are. This is meant to be a pure readability change, and every step is a local rewrite that can be checked by reading it.

For tests, I want to pin down lookupInFormEnvironment in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. The permission path needs four cases. A PermissionException on another component goes to PermissionDenied. One on this form for a non-PermissionNeeded event also goes there. One on this form's PermissionNeeded event goes to processException. One on another component's PermissionNeeded event still goes to PermissionDenied. symbolAppend should still turn Screen1 and Initialize into Screen1Initialize, and should still raise WrongType for a non-symbol element. A smoke test that builds the form and fires a click handler would confirm the selector numbering is intact.